When all-day is off and the start and end hours are the same, the end time picker accepts an end time earlier than the start. For example, start 10:45 with end 10:15 goes through. Such ranges should show the existing error toast instead of being accepted, so users can't save an event that ends before it starts.

Today the end picker writes the end text into endTimeButton and then, if all-day is unchecked and a start is set, calls details.onTimeRangeSelected() whenever details.startHour <= hourOfDay. Minutes are never compared, so any end in the start hour passes, and the comment says so openly. I want a strictly later hour to pass as before. When the hours match, the decision should fall to the minutes. Equal times still pass, and an earlier minute goes to the existing rejection toast.

I'm not adding a separate start-minute value. Instead I compare the two button texts with compareTo, since endTimeButton was just written with a zero-padded minute. When the hours match, the hour part and AM/PM suffix should probably match too, so the ordering comes down to the two-digit minute. That only holds if the start picker writes its text in the same format, which I still need to check. I'll also update the comment. Tests should pin down that 10:45→10:15 shows the toast, 10:15→10:45 and 10:30→10:30 are accepted, and that different hours behave as before.